The activity summary model cannot hold most of what a workout or activity report carries. There is nowhere to store the category, name, description, total/active/rest time, session count, score, rank, speed, timestamp, heart-rate and cadence figures, swim details (pool length, strokes), elevation (climb, descent, floors) and similar values. Code that builds these summaries has nowhere to put that data, so it gets lost. The summary should accept all of these values and be able to report when the activity ended, so that consumers can place it on a timeline.

Right now the class ends with a plain getter for the wake count. Apart from the sleep-style fields above it, it has no storage for activity metadata. The code that parses or converts workout data probably needs to fill in a summary field by field, with one setter per value. Without those setters it has nowhere to send the category, timing, heart-rate, cadence, swim and elevation values. The nearby records (StatRecord, WorkoutRecord, Measurements) are growing their own sets of fields and setters in the same work. This class has to follow suit so the values can travel from one model to the next.

I'm keeping the shape simple: one private field per value, each with a one-line Javadoc, and a plain setter that assigns it. The types follow the data. Counts, seconds and zones are ints. The timestamp is a long. Speed, cadence, and the height/mode/type/laps values are floats, because they can be fractional. Name, description, date text, origin and extra info are Strings. I don't want a builder or a constructor with thirty parameters. The setter-per-field style matches the rest of this class and the sibling records, and callers can set only what a given activity type actually has.

Most fields get only a setter for now, because nothing reads them back yet. I'm adding getters only where a reader needs them. Those are the category, exposed as getSportType; the name, exposed as getKey; the average heart rate, exposed as getAverage; and the timestamp. The first three getter names don't match their field names, and it's unclear why the callers use those names. I'm keeping the names they expect rather than renaming the callers. Someone should still look at whether those call sites really want these fields.

The one derived value is getEndTime, which returns the timestamp plus the total time. This assumes both are in seconds, and the doc comment says so. If a caller stores the timestamp in milliseconds, the result will be wrong, so the unit the producers use still needs a check. The addition widens the int totalTime to long, so it can't overflow for realistic values. If totalTime is never set it stays 0, and the end time equals the start. A summary with no timestamp set gives an end time equal to its duration. That is harmless but meaningless, and a consumer should probably not place such a summary on a timeline.

Every new field defaults to 0, 0f or null until it is set. Anything that serialises the summary will therefore emit those defaults for activity types that don't use a field, such as swim fields on a run. That seems acceptable, since the sibling records behave the same way. The String fields may stay null, so any future getter consumers should not assume non-null text.

A test should set the category, name, average heart rate and timestamp, then read them back through getSportType, getKey, getAverage and getTimestamp. That pins down the mapping between the getter names and the fields. It should also check that getEndTime returns the timestamp plus the total time for a normal pair of values. It should cover the default case where the total time is unset and the end time equals the timestamp. Finally, it should include a timestamp near the current epoch in seconds, to confirm the sum stays exact.